The local HTTP server that streams an MP3 file keeps the file open whenever a transfer stops partway, for example when the player disconnects and the write to the socket fails. Over many requests these leaked handles add up. The file should always be closed once a request ends, however it ends.

For anything other than a HEAD request, the server opens a RandomAccessFile, seeks to the requested offset, copies 16 KB chunks to the output stream, and closes the file only after the loop finishes. If seek, read or out.write throws, control skips the close. The likely case is the client dropping the connection during a range request. The surrounding handler probably catches the exception and moves on, so the descriptor stays open until garbage collection, if it is ever freed.

I am wrapping the seek and copy loop in try/finally and closing raf in the finally block. Try-with-resources would do the same job, but it depends on the Android API level this project targets, and I'd rather not assume that. The HEAD path and the response headers stay as they are. A test should break the output stream mid-transfer and check that the file is closed afterwards.